The canvas code uses misleading type names. The view class is called Grid, though the grid is only one of its settings. The edge drawing style is called GridKey. BendEditor's drag feedback is called Handler, and PointAdjuster has snapToGrid and snapCoordinate, which do not say which axis they round. This makes the editing and rendering code hard to read and easy to misuse. The names should say what each thing is, with no change in behaviour.

The view object that editors get in activate is called Grid, even though it also holds the graph and the zoom, and the test calls getGraph and getZoom on it. The stroke-and-colour pair passed to Renderer.drawPolyline and boundsOf is called GridKey. Inside SelectionHandler, a field named edgeStyle has type GridKey, which shows the mismatch. I am renaming these to CanvasView and EdgeStyle. Along the same lines, BendEditor's Handler becomes DragFeedback, and PointAdjuster's snapping helpers become snapXToGrid and snapYToGrid. The grid checks become isGridEnabled and getGridSpacing, which makes clear that the grid is a setting of the view.

I could add aliases or deprecated subclasses instead of renaming outright. The types are package-level or internal, though, so a clean rename avoids keeping two names alive. This is a pure rename, so every signature that implements Renderer has to move in lockstep: SelectionHandler's drawPolyline and boundsOf must match the interface, or compilation breaks. The same goes for any overrides of activate(Grid) in other editors, and for callers of getHandler/setHandler, which still need a look across the project. The rounding contract in PointAdjuster stays as written. A null view, or one with its grid off, returns the value unchanged, and halves round up. The existing CanvasModelLayerTest should pass once it uses CanvasView, and its zoom assertions are the check that the renamed view behaves as before.